The start harness's key-file run can only press remote keys, press the keyboard's DONE, let time pass, take shots and print the screen. It cannot act out a phone scanning the QR code on the screen, pressing HOME, or the box going to sleep and waking again. Scripted runs need these lines so they can follow those real flows end to end and show what each step leaves on the screen.

AppRun reads each line of the key file and splits it into words. It handles `wait N` through Host.pass, `shot NAME` through Host.shot, DONE through Host.imeAction, and `screen`. Any other first word is treated as a key name and goes to Host.keyCode and Host.press. So `home`, `sleep` or `scan` would reach Host.keyCode now and probably fail there. I add three branches ahead of that fallback. `home` calls Host.home. `sleep N` calls Host.sleep and parses N the same way `wait` does, as seconds that may be fractional, turned into milliseconds. `scan` calls Host.scan and prints "scan: " followed by the page the phone got, matching how `shot` prints its file. Host.scan returns null when no code can be read, so the printout shows null and the run continues. After every line the screen is still printed.

The class comment lists the words the key file accepts, so I update it as well. Host.sleep needs a check in Host: it has to exist there with that signature. A key file that uses `home`, `sleep 2` and `scan` on a QR screen is the right test. It should confirm the scan prints a page and that the screen comes back on after the sleep.